LenientNumberStrategy converts large negative integers to Int even when they are below Int.MIN_VALUE, so a value like -3000000000 wraps around to a wrong Int. Integers outside the Int range in either direction should come back as Long, so negative numbers keep their value.

Right now, after ruling out a fraction or exponent, the code parses the text with toLong() and, if the result is at most Int.MAX_VALUE, calls this.toInt(). Only the upper bound is checked. Any long below Int.MIN_VALUE also passes, and toInt() then either throws or gives a wrong value. Which of the two happens depends on what the receiver is. If it is the raw string, the thrown exception probably lands in the fallback that returns a LazilyParsedNumber instead of a Long. I want the branch to check both ends of the Int range, so the check becomes long in Int.MIN_VALUE..Int.MAX_VALUE. The class doc should then say "within the Int range" and not "not above Int.MAX_VALUE".

Edge cases a test should pin down: Int.MIN_VALUE and Int.MAX_VALUE themselves come back as Int, Int.MIN_VALUE - 1 and Int.MAX_VALUE + 1 come back as Long with the exact value, and a large negative such as -3000000000 stays a Long. Other parts of the project that read these numbers back may need a look in case they assumed negatives always came back as Int.